A stacked 3D bar chart with a single series spread over several categories does not render correctly. The renderer's series and category counts are crossed: getSeriesCount hands back the number of categories and getCategoryCount hands back the number of series. A code comment even admits this. Anything that sizes or lays out bars through these counts therefore sees the chart's shape flipped. A one-series, three-category stacked chart should draw exactly one bar per category, each in the series colour, just as the data describes. Existing multi-series behaviour must keep working.

Right now Chart3DRenderer implements getSeriesCount by returning categoryCount and getCategoryCount by returning seriesCount. A Javadoc on getSeriesCount says so outright and warns that callers going through BarSizeSpec get the crossed values. So this is a known quirk rather than an accident. For the existing test the two counts are probably equal, or the layout happens to cancel out, which is why nothing has caught it.

The cause is simply that the two getters are swapped. When a chart has one series and three categories, anything asking the renderer "how many series?" hears three and "how many categories?" hears one. Bar widths, slots and the stacking loop are then computed for the wrong shape. My fix is to make each getter return its own field and drop the misleading comment.

There is an alternative the comment hints at: leave the getters alone and swap again at each BarSizeSpec or BarLayoutSpec call site. I'd rather not. It keeps two wrong things that cancel, and every new caller has to remember the trick. The catch is that any existing caller that quietly relied on the crossed values will now be off. Before finishing I still need to look at the users of getSeriesCount and getCategoryCount through those interfaces, and at the renderer's own drawing loops, to confirm none of them pre-swaps. The current red/blue test is a useful guard here. It expects fills of RED, RED, BLUE, BLUE, and it should still pass afterwards.

For the edge cases, the asymmetric shape is exactly what exposes the bug, so a single series over three categories is the case to pin. Stacked grouping matters as well, because stacking collapses series onto one bar per category. If the counts were crossed, the output would show the wrong number of fills or wrong colours.

The new test builds a Bar3DChart through Bar3DChartBuilder with grouping set to ChartType.Stacked. Its single ChartPointBuilder series has values 1, 2, 3, and its labels end with "East" as the third category. It wires value and category axes by ids 1 and 2 and resolves Accent1 to RED through FontSchemeBuilder. It then renders via Chart3DRenderer with a recording GL at 400 by 300 and asserts that the recorded fills are exactly RED three times. That fixes both the bar count and the colour for the single series. The test needs new imports for EnumProperty and ChartType.